On the "my mall orders" screen, when a refresh or load-more request fails, or the server returns an unsuccessful result, the list's pull-to-refresh or load-more indicator never stops. The user sees only an error toast and a spinner that keeps spinning. The list should leave its loading state whatever the outcome, so the user can retry.

In both the initial/refresh load and the load-more request in MyMallOrderActivity, `mRecyclerView.refreshComplete(10)` runs only in the success branch. The `else` branch for an unsuccessful result and the `onFailure` callback just dismiss the progress dialog and show a toast. The LRecyclerView therefore stays in its refreshing or loading-more state, and the header or footer is probably stuck. I'll call `refreshComplete(10)` in the `else` branch and in `onFailure` of both callbacks. That keeps the page-size argument the same as the success path. Moving the call to a single spot before the branch would also work, but the success path does its data handling first, so the order there should stay as it is.

Edge cases: a failure on the first load with an empty adapter should still end the header animation, and a failed load-more should let the user scroll to trigger it again. Passing 10 on failure may make LRecyclerView treat the page as full. That is probably fine, but it still needs a look. A test should simulate `onFailure` and a non-success result for both requests and assert the recycler view is no longer refreshing or loading.